When two push messages with images arrive close together, the notification for the first one can show the second message's content next to the first message's image. Each notification should always pair an image with the push it was downloaded for, however many messages arrive while downloads are still running. A push whose payload has no "msg" entry should also be handled quietly rather than feeding a null into parsing.

Today onMessage parses the payload into the mPushBean field and downloadImg starts a thread. That thread already captures the image URL up front, so it fetches the right image. But when the bytes reach the handler for HANDLER_DOWMLOAD_IMG, it decodes the bitmap and calls sendNotify with whatever mPushBean holds at that moment. If a second message has been parsed in the meantime, the first image goes out with the second push's data. The field's own comment admits this. The cause is that the handler reads shared state later instead of being told which push the bytes belong to.

I'll capture the PushBean in a final local in downloadImg, next to imgUrl, and pass it along as the Message's obj. The handler then casts msg.obj back to PushBean for sendNotify. I prefer this to queuing pushes or locking the field, because each download already travels through its own Message. mPushBean stays as "most recent" for the rest of the service, and its comment and the one in downloadImg get updated. Separately, bundle.getString("msg") yields null when the key is absent. Passing "" as the default means parseMessage gets an empty string. I still need to check that it treats "" as unparsable and returns null, so the download stays suppressed. A test should deliver two image pushes whose downloads overlap and assert that each notification carries its own push's content. It should also cover a payload with no "msg" key.